Remote event configs are reached through several different entry points. Some go through a `helper` property, some through static helpers on other classes, and they use both `getEvent` and `getEventByName`. The call sites should share one consistent way of looking up an event by name, so that config access is uniform and easier to maintain.

In this class, both `getLocationInactivityTimeout` and `getLocationDurationSeconds` fetch the "automotiveTripStop" event through `RemoteConfig.helper.getEventByName`. Other parts of the code reach the same kind of data through `RemoteConfigHelper.getEvent`, `RemoteConfigHelper.helper.getEvent` and `RemoteConfigUtil.getEventByName`. The calls are consolidated on `RemoteConfig.getEventByName`, so I am switching both call sites here to that form and dropping the `.helper` hop. I am not adding a wrapper or keeping the old path. The rest of the call sites are moving to the same name, and keeping two ways in use would defeat the point.

The fallback stays as it is. When the event or its `eventConfig` is missing, or `convertToModel` returns null, a default `AutomotiveTripStopConfig()` is used. The lookup has to keep returning a nullable event. I still need to confirm that `RemoteConfig.getEventByName` is reachable from Kotlin without `.helper`, probably as a companion or object member. A test should check that a missing event still gives the default timeout and duration values.